The day-stepping code in the meeting home screen compares and assigns months as bare numbers such as 0, 1, 2 and 11. Because Java calendar months are zero-based, a reader has to translate each number in their head, and it is easy to misread 1 as January or to put a wrong month into the 31-day lists. The month checks should name the months they mean, so the rollover rules can be checked against the comments at a glance. Date navigation must behave exactly as it does today.

The fragment keeps its own position with processDate, processMonth and processYear. Stepping forward, it checks whether the current month is a 31-day month and, if the date is 31, sets it to 1 and calls setNextMonth. Otherwise it adds offset. February gets its own branch, which compares against the actual maximum of a GregorianCalendar built for February of processYear. Stepping backward tests the month being left. If the month before it has 31 days, a date of 1 becomes 31 before setPrevMonth runs. Leaving March takes February's real last day. setPrevMonth and setNextMonth wrap between 0 and 11 and adjust the year. All of these comparisons use raw integers.

The logic is not wrong. It is hard to verify. The backward list holds 1, 3, 5, 7, 8, 10 and 0, and to see that these mean February, April, June, August, September, November and January, a reader has to remember that months are zero-based. The same literal 1 is also passed to the GregorianCalendar constructor, where it means February. That looks like January to anyone who forgets the convention. The comments already talk in month names, so the code should use them too.

I'll swap every month literal for its Calendar constant: JANUARY through DECEMBER in the 31-day tests, FEBRUARY and MARCH in the special branches and in both GregorianCalendar constructions, and JANUARY and DECEMBER in the two wrap helpers. Calendar is already used here for DAY_OF_MONTH, so no new import should be needed. The constants have the same values as the numbers they replace, so every branch takes the same path as before. I considered moving the whole calculation onto a Calendar instance with add(Calendar.DAY_OF_MONTH, …). That would change behaviour and needs a wider review of how processDate and offset are used elsewhere, so I'm keeping this a pure naming change. The increments processMonth += 1 and -= 1 stay as they are, because they rely on the numeric ordering and have no named equivalent.

The edge cases are the same ones as before, and it's worth confirming they still line up. December 31 forward wraps to January 1 of the next year. January 1 backward wraps to December 31 of the previous year. February's last day forward rolls over in both leap and non-leap years. March 1 backward lands on February 28 or 29 depending on processYear. The same style of cleanup is going in elsewhere, where openOrCreateDatabase calls replace a bare 0 with Context.MODE_PRIVATE. That is consistent in spirit with this change, but it is separate from it.

A test should fix the current results rather than new ones. It should step from December 31 forward and from January 1 backward and check the year change. It should step across February in a leap year and a non-leap year in both directions. It should also step once across every month boundary, to show that each of the named-month lists matches the set of numbers it replaced.